The diary status updater still relies on unclear scheduling and subscription calls and on older request, toast and service helpers that the rest of the app is moving off. It should use the app's current helpers and readable RxJava calls. Behaviour must stay exactly the same.

Right now the updater builds a params map with a "status" value and turns it into a body with RequestUtil.buildRequestBody. It sends that body through ServiceFactory.getApiH().updateDiaryStatus and chains w5(c_2.e()), I3(a.a()) and u5(...). Those names are unclear. From how they are used, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, so the threading reads plainly. I'll also move to JsonUtil.buildRequestBody, ServiceFactory.getDiaryApi().praiseDiary and ToastUtils.showToast, matching the same migration in DiaryUploader, PaymentHelper and the book sort dialog.

The handling itself stays as it is. busCode "0" calls callback.success(). Any other code shows busMsg. A request error is only printed. I still need to confirm that praiseDiary hits the same endpoint and accepts the same body as updateDiaryStatus, because the new name reads differently. A test should check three things: a "0" response calls the callback on the main thread, any other code toasts busMsg without calling the callback, and an error calls neither.